Our list adapters, starting with the profit ledger, bind each row through a view holder whose methods have one-letter names like `e`, `C`, `A` and `p`. Nobody can tell from a call site whether it sets text, sets an image or fetches a view, which makes these adapters hard to review and risky to change. I want every adapter that extends the `q_2` base to receive the superadapter `SuperViewHolder` and use its readable calls instead. What each row shows must stay exactly the same: order number, signed amount, time, type and the blockchain id row.

Today `ProfitDetailsAdapter2.d` receives an `l.b.a.r` holder. It calls `e(id, text)` to fill `tv_order`, `tv_money`, `tv_time`, `tv_type` and `tv_profit_blockchain_id`. It calls `C(id)` to get `rl_profit_chain_container` and then shows or hides that container. The amount gets a "+" for "IN" and a "-" for "OUT", and the chain id row appears only when `UserData` reports chain status on and `getChainTxId()` is non-empty. The logic is fine. The problem is readability: what `e` and `C` do has to be guessed from how their results are used, and the same cryptic names recur in every adapter on this base.

The superadapter library already provides a view holder with self-describing methods, so I will use it instead of keeping `r` and writing wrappers around it. A wrapper would leave the opaque type in every signature, and two names for one thing is worse than one clear name. From how the existing calls are used, the mapping looks one-to-one. `e` becomes `setText`, `C` becomes `getView`, `A` becomes `findViewById` and `p` becomes `setImageResource`. In this file only `e` and `C` occur.

The key constraint is that `d` overrides an abstract method on `q_2`. Changing the parameter type here only compiles if the base class declares `SuperViewHolder` too, so I still need to check `q_2` and change its signature if needed. Every subclass then has to move in the same step, otherwise the ones left behind stop overriding. That includes `WithdrawListAdapter`, `BalanceOutAdapter`, `ProfitDetailsAdapter` and `AccountProfitDetailAdapter`, and I need to search for any others. In this file I keep the redundant first `getView` call and the `RelativeLayout` cast as they are, so behaviour does not shift. A stale `tv_money` on recycled rows whose type is neither "IN" nor "OUT" deserves its own fix rather than being folded into this rename.

A test should bind sample rows and check the rendered output. An "IN" item should show "+" before the formatted amount and an "OUT" item should show "-". A null `hisNo` should render as the text "null". The chain container should be visible with the id set only when chain status is on and the id is non-empty, and gone otherwise, including when `UserData` or its pub data is null. Similar checks on the sibling adapters would confirm the renamed calls target the same views.